The checkout navigator no longer lines up with the shared checkout and navigation models it depends on. Several names it uses have moved on: an order item's recipe check, the address id on a delivery-address result, the HTML argument of the 3-D Secure form data, and a shared utility import. The navigator should compile against the current model names and keep the same navigation behaviour.

Right now the navigator calls `orderItem.hasRecipeItem()` as a function. It builds `SelectDeliveryAddressFlowData` from `result.deliveryAddressId` and passes `formHtml = html` to `CreditCard3dSecureFormFlowData`. It also imports `singleton` from `com.lorlalin.shared.util`. The models these come from appear to have changed along with the rename of checkout inputs in `CheckoutFlow` (`CardLoadedEvent`, `PaymentMethodsSelectedEvent`, `CreditCard3dsResultEvent`). So `hasRecipeItem` is probably a property now, the result exposes `selectedAddressId`, and the form data parameter is named `html`.

I'll update each call site to the new name rather than add compatibility aliases on the models. For `singleton`, I'll import `kotlin.collections.listOf` under that alias, so existing call sites keep reading the same. This assumes every use passes one element, which I still need to check. I should also confirm that no remaining reference in this file uses the old input class names. A test should check that the 3DS form receives the HTML unchanged, that address selection forwards the selected id, and that the take-out order item carries the correct recipe flag.